The subject model exposes the subject id through a getter called getSections_id, while a separate getSection_id holds the real section id. Callers keep mixing them up, and comments are needed everywhere to explain it. The subject id should be read under an honest name.

In LectureSubjects, the field filled from the "subject_id" JSON key is named sections_id, with getSections_id and setSections_id. Right next to it, section_id is filled from "section_id" and read through getSection_id. The values are correct today; only the names lie. That is why several callers carry a comment saying getSections_id really returns the subject id. In this activity, those callers are the single-subject auto-select and the subject picker dialog, which builds its Ids array and finds the preselected position by comparing subjectId.

I'll rename the field to subject_id and the accessors to getSubject_id and setSubject_id. The @SerializedName("subject_id") annotation stays, so parsing is unchanged. Adding a second getter as an alias would leave the confusing one in place, so I won't do that. Every caller has to switch over, including CreateAssignmentActivity, the timetable screens and CreateClassNotesActivity. I still need to check any other uses of setSections_id or getSections_id. A test should parse a payload containing both subject_id and section_id and confirm that getSubject_id returns the subject value and getSection_id returns the section value.